The warehouse panel and the shop screen each keep a field named `columnCount` that actually holds how many rows of slots are visible at once. The grid is always four slots wide, fixed elsewhere, so the name says the opposite of what the value means. Anyone reading the height formula, the minimum row count or the viewport setup is likely to misread it, or to change "columns" and break the layout. Both screens should name this value for what it is. Their size and scrolling must not change, and the doc comments should stop describing it as columns.

In both `WarehousePanel` and `ShopScreen`, the private `columnCount` field is set to 4 and used in three places. It sets the panel height as `slotSize*columnCount + 2*(columnCount + 1) + 60`. It is the lower bound that `rowCount` is raised to in `refreshSlots`. And it gives the visible viewport height as `columnCount * slotSize`. None of those uses is about width. The grid width comes from `slotSize << 2` and the hard-coded `/4` and `%4` in the row calculation. So the value is the number of visible rows, and the name is simply wrong. The doc comment on `refreshSlots` even has to say "never fewer than columnCount rows", which shows the confusion.

I am renaming the field to `visibleRows` in both classes. I am not restructuring anything, because the behaviour is correct and only the name misleads. I considered adding a real column constant to replace the scattered literal 4s, since the code invites it. But that touches the row-rounding logic and the viewport width, and it is a separate cleanup. Keeping this a pure rename means the computed dimensions and viewport arguments stay the same. The field is private in both classes, so callers outside them are unaffected. Any other use inside either file, such as painting or input code, probably exists and still needs a look so that nothing refers to the old name. The comments that mention the old name are updated too.

A test should pin down that nothing moves. The warehouse panel stays at 32*4+2*5+60 = 198 high. The viewport is still set up with a visible height of four slots. With five items, `rowCount` still comes out as 4 rather than 2, and with seventeen items it grows past the minimum to 5.